Tapping a push notification whose action is "open_user_profile" does not have test coverage today. We want the services test to check that such a push, once tapped, lands on the user profile screen showing the user's name, "Eva". This keeps the deep link from silently breaking.

The services test already sends push messages through `deliver(pushMessage(...))`, taps them by title, and checks which destination `Screens.current` reports, as with the session-details link. No one has yet covered a push that should open the user's own profile. The only file I touch is this test, so I assume the app already routes the "open_user_profile" action to `R.id.user_profile`. That is probably right, but I still need to look at the routing code before relying on it.

I put the new case in the same try block, after the session check, so it reuses the running backend, which `Screens.stopBackend` shuts down in the finally block. The payload is an empty JSON object because the profile belongs to the signed-in user and needs no id. Two things must hold. First, the destination is `R.id.user_profile`. Second, the profile has loaded real data, which I check by looking for "Eva" in `Screens.texts` of the top fragment's view. I also need to import `assertTrue`.